The generated data-binding implementation classes, such as the one for the my-income list item, refer to androidx.databinding.e_2 and ViewDataBinding.j. These unclear names do not match the data binding library's API, so the classes fail to compile against it and those layouts cannot be bound. They should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types, consistently across every binding class, so the project builds and list items inflate normally.

Right now ItemMyIncomeBindingImpl imports e_2 from androidx.databinding. It types sIncludes as ViewDataBinding.j, and both constructors take an e_2 as the binding component. The public constructor passes that component and sIncludes straight into mapBindings, and the private one hands the component to the ItemMyIncomeBinding super constructor. So both the mapping call and the superclass have to accept whatever these types are. Since the library's own types are DataBindingComponent and IncludedLayouts, the two unclear names are probably what keeps the code from resolving.

The fix is to use the library's real types. I change the import, the sIncludes declaration and both constructor signatures, and leave the rest alone. That includes the slot indices and the order of arguments in the super call, which its comment explains: tvAchievementReturnPoint at slot 14 goes first, and tvTime at slot 1 comes eleventh. I could instead add a small class named e_2 inside the androidx.databinding package to satisfy the compiler. But that would mean putting my own code into a library package. It would also not fix ViewDataBinding.j, which is a nested name on a library class I don't control.

The same pattern shows up in the frozen, express-list, credit-order, view-count and activity bindings. It probably appears in further impl classes too, so I'll search the project for every remaining use of e_2 and ViewDataBinding.j. The abstract ItemMyIncomeBinding base and the binder mapper that calls these constructors still need a look, to confirm they already expect DataBindingComponent. A test should compile the module and inflate this item layout. It should then check that each field, for example tvTime and tvAchievementReturnPoint, lands on the view with the matching id.